The TableColumn JSON adapter imports Intrinsics, JsonWriter and a parameterized-type helper from placeholder packages (kotlinsupport, jsonsupport) that do not correspond to the real Kotlin and Moshi libraries. The adapter should compile against the actual Kotlin runtime and Moshi APIs, consistent with the project's other adapters.

TableColumnJsonAdapter pulls Intrinsics from kotlinsupport, and JsonWriter and ParameterizedTypes from jsonsupport. These packages are probably not resolvable. The adapter builds its items adapter with ParameterizedTypes.newParameterizedType(List.class, String.class). The real equivalents are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, and com.squareup.moshi.Types. Types exposes newParameterizedType with the same argument shape, so the call changes only in its receiver. The header adapter, the options, and the empty-set annotations stay as they are.

The sibling adapters need the same fix: TableBaseCourseContent, PathwayContainer and PathwayCourseContainer. They also use a MoshiUtil helper, which maps to com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This file uses none of those, so it needs no Util import. Other adapters probably need a look as well. A test should check that a JSON object with a header and an items list of strings round-trips, and that an empty object yields null fields.